The shared text-editing dialog always shows fixed "确定" and "取消" button labels. The image-to-PPT screen needs different button content, such as a live drag-position readout, while reusing the same dialog. Callers should be able to supply their own confirm and dismiss button content. Existing callers must keep working unchanged and keep today's labels.

TextEditDialog builds its AlertDialog with a confirmButton and dismissButton that each wrap a hard-coded Text("确定") or Text("取消") inside a TextButton. The image-to-PPT screen wants to reuse this dialog for placing text on a slide. There the confirm side should show something like DragPositionLabel, which renders the current tmpX/tmpY as whole percents. DragPositionLabel is now a plain @Composable (RowScope) -> Unit, so it can be passed straight in wherever a RowScope composable lambda is expected.

I'll add two optional parameters, confirmLabel and cancelLabel, both typed @Composable RowScope.() -> Unit. That matches TextButton's content slot, so I can pass them through as content. Their defaults render the current Chinese strings, so other callers stay the same. I'm passing a content slot rather than a String because the drag label reads state and sets its own font size. I put the new parameters before sizeControl so trailing-lambda callers still bind to sizeControl. This needs the RowScope import. A test should check that the default labels still show and that custom content appears in the buttons.